Reading a headset's battery misbehaves in a few cases. When the headset was paired after the widgets loaded their device list, no widget slot holds it. Its level should still be reported to the app and the existing widgets should stay as they are. When the service stops itself after a reading, its periodic battery-check polling should end with it rather than run on. On Android 8 the service has to run in the foreground, or the system may kill it or refuse to run it. These cases need test coverage so they do not regress.

The widget test's read helper currently ignores the device in the service intent. It always opens its RFCOMM socket on the `buds` device and feeds the AT line there. It also builds and starts BatteryBTService but throws the controller away. So a test can only drive the one known headset, and it cannot destroy the service or look inside it afterwards. To cover a headset with no widget slot, the helper has to take the device from the intent's "device.extra". It also has to return the ServiceController, so a test can call destroy and check the service's state.

In the service, two related problems are visible. First, the device list is a plain ArrayList. The poll runnable iterates it on its own thread without taking stateLock, while GATT and other callbacks add devices under the write lock. That is a ConcurrentModificationException waiting to happen. Second, when a device is already in the list, the code keeps working with the freshly built BluetoothDeviceInfo instead of the stored entry. Any update then lands on an object nobody else sees. I fix both. For the first, I switch to a CopyOnWriteArrayList and note it in the comment on run(). For the second, I look up the stored instance by indexOf.

Taking stateLock in the poll loop is the alternative the existing lock suggests. I prefer copy-on-write: the list is small and written rarely, and a snapshot iteration never blocks the callback threads. Locking would hold the callback threads up while the poll starts connections, which could stall them.

The headset-without-slot test builds a small battery widget, enables it, then adds a new bonded device ("00:11:22:33:44:77") after the widgets' list was read. It runs a read with that device. I then check three things. Some broadcast carries level 50, the value from "AT+IPHONEACCEV=1,1,4". The widget still shows "70%", so an unknown device does not overwrite a slot. After destroy, the service's poll executor, read by reflection, reports isShutdown. The existing wait loop in the helper still keys on the 7576 btMessage broadcast. If the service does not send that for a slotless device, the loop just times out after its 250 tries and the level assertion still decides the test. I need to check which case applies.

The Android 8 case is separate. I set Build.VERSION.SDK_INT to O_MR1 through ReflectionHelpers, start the service with a device intent, and assert that the last foreground notification id is 456154. The original SDK value has to be restored in a finally block, or later tests in the class would run as Android 8.

The fragment test needs matching support. Its checkBattery helper should return the controller, and checkGatt should accept extra devices started on the running service before the first GATT connection comes up. That lets a test check that a GATT read follows its own device while another device arrives meanwhile. The tests should pin down the reported level, the untouched widget text, the shut-down executor after destroy, and the foreground notification on Android 8.